RewardsRequestor's response handler picks between failure and success by comparing message.what against the bare numbers 1 and 2. Nothing in the code says these are the status codes the HTTP layer sends. The two cases should name the outcomes they handle, so a reader can see the link and the branches stay correct if those codes change.

In RewardsRequestor, the Handler in handleMessage switches on message.what. Case 1 treats message.obj as an Exception, stores errorResult for mParsingResults, and quits the looper. Case 2 treats message.obj as the response String and parses it into a JSONObject. The numbers 1 and 2 only make sense because of the comments beside them. If HttpConnection ever renumbers its callbacks, this switch would silently run the wrong branch. I'm replacing the literals with HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED. This is the same fix I'm applying to the other requestors, among them EventTracker and CheckInRequestor, so they all match. The FAQ local-file path switches on LocalFileReader's own DID_ERROR and DID_SUCCEED instead.

The thing to confirm is that DID_ERROR and DID_SUCCEED are compile-time constants. Otherwise they can't be used as case labels. They also need to equal 1 and 2, so the behaviour doesn't change. A test should send a message with each code and check that the error branch sets errorResult and the success branch reaches JSON parsing.